The backend endpoints for data-burying reports, comments, suggestions, the home-page window info and audio downloads are typed as literal URLs inside each caller. Changing a host or path for a new environment means hunting through several classes. The addresses should be defined once and shared, so switching a server is a single edit.

Right now handleReportRequest in DataBuryingReportHelper posts the Gson-serialized DataBuryingReportRequest to a hard-coded address through RequestManager.getInstance(mContext).requestPostByJsonAsyn. The same pattern repeats in CommetActivity, in MainActivity's suggest and home-page-info calls, and in AudioPlayerHelper.isNeedUpdateAudioAll. The hosts already differ between call sites, which makes drift easy and review hard. I'm keeping each call where it is and pointing it at a named field on the existing Constant class in the constant package, here Constant.URL_DATA_BURYING_REPORT. That needs only an import, not a config layer or build flavours, which would be more than this needs. The callback and the JSON body stay the same.

Each constant has to hold exactly the string it replaces, host and path alike. For the home-page URL the "?v=" version query must still be appended at the call site. A test or a quick check should confirm that every request still reaches the same endpoint as before.